If a trick such as noMove is switched on twice for the same player, one cancel does not fully undo it. The player's name ends up stored twice, and cancelling takes only one copy away. The player stays frozen, and the list still shows them under NoMove. The same thing happens for noChat, noSee, HighJump, invis, noHit and the custom display name. A single cancel should always clear the trick for that player, however many times it was enabled. Admins should not have to repeat the cancel command to get a player back to normal.

Each trick in cmdTroll keeps its targets as player names in an ArrayList: noMove, noChat, noSee, HighJump, invis, noHit and DPName. The cancel branches call remove with playercanceled.getName(), or playercustom.getName() for DPName. On a list, remove with an object argument deletes only the first matching element. The enable path probably adds the name without checking whether it is already there, so a trick enabled twice leaves two entries. A single cancel then leaves one behind, and whatever checks list membership still treats the player as trolled.

One option is to stop duplicates at insertion with a contains check, or to switch the fields to a Set. Both would touch the enable branches and the field declarations, and a Set change may ripple into other classes that read these lists. I would have to check those first. Making the cancel path remove every occurrence fixes the symptom where it shows up. It also cleans up duplicates that may already sit in a running server's lists. So I plan to replace each remove call with removeAll on Collections.singleton of the name and import Collections. That removes every equal element, and it is harmless when the name appears once or not at all.

The change has to be applied to all seven cancel branches consistently, not just noMove. Removal keeps using getName() rather than the typed argument, so case differences in the command still match the stored entry. In the invis branch, clearing the name has to happen before the player is revealed again, and swapping the call keeps that order. Potion effect removal for noSee and HighJump stays as it is.

A test should type the noMove enable command twice for Bob, cancel once, then have Bob move. It should assert that the move goes through, and that the list command reports NoMove as empty. That pins down the reported symptom end to end through the listener and the listing output.